Two small boolean helpers in Radio12888, isNewBadHtml and hasCellularNetwork, store their result in a local variable only to return it on the next line. That adds noise and makes them harder to read. They should state their conditions directly, with no change in behaviour.

isNewBadHtml puts "html is non-null and differs from lastBadHtml" into isNew and then returns it. hasCellularNetwork gets the TelephonyManager and puts "manager is null or phone type is not PHONE_TYPE_NONE" into hasCellular, then returns that. Neither local is used for anything else. I'll return each expression directly and keep the operators and their order exactly as they are. The short-circuit matters: in the first helper the null check guards the equals call, and in the second a null manager still counts as having cellular and skips getPhoneType. The playlist manager has the same one-use locals around name() calls, so I'm tidying those too.

I'm leaving the conditions alone and not folding in any behaviour change, since this is purely cleanup. A test should pin down that null html is never new, that html equal to lastBadHtml is not new and other html is, and that hasCellularNetwork returns true for a null manager and false only for PHONE_TYPE_NONE.